The database upgrade helper swallows every failure during a table upgrade: it logs the error and returns normally, so callers cannot tell whether the upgrade actually happened. Failures should propagate to the caller so an incomplete upgrade is noticeable rather than silent.

Right now the upgrade work runs inside a transaction. When opType is null the code throws an IllegalArgumentException with "OPERATION_TYPE error". Any exception, that one or one from the database calls, lands in the catch block, which only prints the stack trace. The finally block then calls database.endTransaction(). Because setTransactionSuccessful() was never reached, the transaction rolls back, but the method returns as if it succeeded. That silent rollback is the problem.

The smallest fix is to keep the logging and rethrow from the catch. The finally block still runs first, so endTransaction() is called and the rollback behaviour stays the same. Wrapping in RuntimeException means the method signature does not change, which matters because the caught type is the broad Exception. I also need to update both comments so they say the exception is rethrown. Callers of this helper, probably inside an onUpgrade path, now see a crash instead of quietly continuing. They still need a look to decide whether they should catch and handle it. A test should pin down two things: a null opType makes the call throw with the original cause wrapped inside, and the table is left unchanged after the rollback.